The text tables in TextBundle have names that say nothing about what they hold: titleTexts, buttonTexts, suffixTexts, unitTexts, linkTexts, labelTexts, shortTexts, footerTexts, pairTexts, gridTexts and matrixTexts. Someone reading the menu code cannot tell which menu a table feeds without tracing offsets back through loadTexts. Each table should be named for its role: main menu, continue menu, difficulty choices, player-count menus, sound options, no/yes, instructions, help pages. All callers and the tests should use the new names. The loaded strings, their order, their counts and the 340-entry layout must stay exactly as they are.

TextBundle.loadTexts takes one flat array of 340 strings and slices it into fixed-length tables with System.arraycopy at hard-coded offsets. The 102 main strings come first, then short menu tables from 102 up to 169, then two rows of 12 starting at 170 and 182, then eleven rows of 12 starting at 194, and finally the 14 club names from 326 to 339. The doc comment above the fields states the sum of 340 and spells out how the two-dimensional tables count. Nothing in that arithmetic is wrong. The trouble is only in how the tables are named.

The callers show what each table really is. drawMainMenu draws titleTexts when menuPage is 0 and buttonTexts when menuPage is 1, so those are the main menu and the continue menu. The player-count screen uses labelTexts with three options when courseMode is 52, which is skins. It uses shortTexts with two options for courseMode 51 and 53, the team modes, and linkTexts in every other case. ResourcesTest already carries a comment pairing optionTexts with footerTexts as "the options menu with sound on" and asserts that suffixTexts has length 4 as the difficulty menu. The 11-page matrixTexts is iterated as help pages, and the two-row gridTexts probably holds the instruction screens. pairTexts has two entries and is most likely a no/yes choice. unitTexts, with three entries, sits right after the difficulty table, and it reads as the practice-mode choices. I want to confirm that against its use site before I settle on practiceModeTexts.

I am renaming and deliberately changing nothing else. One alternative is to restructure the loader so that offsets are computed from a table of lengths. That would remove the hand-kept offsets, but it would touch layout logic that is currently correct and that the resource files depend on. A pure rename keeps every arraycopy source offset, every array size and the loop over 194 + 12 * i exactly as they are. A mistake in the rename then shows up as a compile error and cannot silently shift the strings. The doc comment names gridTexts and matrixTexts when it explains the 24 and 132 counts, so that comment has to follow the rename too, or it will point at fields that no longer exist.

These are public static fields, so every reference elsewhere has to move in the same step. GolfGame's drawMainMenu and the player-count menu use them, and ResourcesTest and MidletStartTest refer to them by name. The GolfGame field renames of score, strokeScore, bonuses and overflowFlag to pot, potStake, winnings and matchOver go along with this cleanup. GolfGameTest sets overflowFlag, so it needs updating as well. I still need to search the project for any other reads of the old text-table names, such as code that draws the difficulty, sound-options or help screens.

There are some edge cases to keep intact. The comment at the end of loadTexts about loadStrings returning fewer than 340 entries describes behaviour that does not depend on names, so it stays as it is. Array lengths matter to callers that compute menu heights with length * 16. The options counts are 3 for skins and 2 for team modes, and those must keep working against the renamed tables. Since sizes do not change, they will.

The tests should pin down the layout as well as the names. ResourcesTest should keep checking, for every language, that each renamed table is non-empty entry by entry, that each help page's first string is non-empty, and that the first main-menu entry differs between languages. It should also keep asserting that optionTexts and optionSoundTexts have equal lengths and that difficultyTexts has four entries. MidletStartTest should still expect "New game" at mainMenuTexts[0], which confirms that offset 102 still lands on the main menu.